The home goods block provider doesn't build against the current utility packages. It imports clickWithThrottle from a package that no longer provides it, and it passes the background image scale factor under a parameter name that loadUrl doesn't accept. It should compile and load the block background as intended.

HomeGoodsBlockProvider imports clickWithThrottle from app.common.util. The other home and classify adapters now take it from app.ui.util, so this import has to follow them. The background call passes radius = 0.2F to ivBg.loadUrl. HomeBlockType2Provider passes the same 0.2 factor for its banner under the name thumbnail. That suggests the image helper's named argument for this value is thumbnail, and that radius here is a leftover misnaming. I'm keeping the 0.2F value and only naming it correctly. Treating it as a corner radius would change what the image looks like.

The click behaviour on the background is untouched. It still dispatches the block's own target. The item.goods_blocks[3] access still assumes at least four blocks, and I'm not changing that here. I should check the loadUrl signature to confirm that thumbnail is really the parameter the 0.2 factor belongs to. The real check is that the module compiles and the background renders.